In AlarmClockFragment, initViews and resetFloatingButton each store a NotificationBean in a one-use local variable before posting it with EventBusHelper. The floating-action-button handler also wraps its activity cast in an extra pair of parentheses. I want these spots tidied so they read more simply, with no change to behaviour.

Right now initViews and resetFloatingButton both build a NotificationBean with 0 and assign it to a local named notificationBean. Nothing else uses that local, and each method then passes it to EventBusHelper.postMessageWithData with message code 5. The local adds a line and a name without making anything clearer, so I'll build the bean inline in the call. The code 5, the bean argument 0 and the order of calls stay the same. In resetFloatingButton, onResume still runs before the post, and in initViews the post still comes before loadAlarms. The alarm-creation path casts floatingActionButton.getContext() to BaseAppCompatActivity inside a redundant extra pair of parentheses. I'll drop the outer pair so the cast reads directly as the first argument to AlarmDetailActivity.launch, still with type 0.

I'm not pulling the repeated post into a shared helper. It appears only twice, and the comment in resetFloatingButton already says it reposts what initViews posts. Nothing else has to change. Because this is purely cosmetic, the existing behaviour is what a test should hold: message 5 with a fresh NotificationBean(0) is posted on init and on reset, and the launch still receives the activity, the alarm and 0.